The drag-to-reorder callback for the playing list calls and overrides methods under short, unclear names (`s`, `x`, `A`) where the ItemTouchHelper callback contract is expected. The callback should be written against the real callback API so reordering the queue works and the code is readable.

Right now `getMovementFlags` builds drag flags for UP, DOWN, START and END, then returns them through a call to `s(...)`. The row-swap logic lives in an override named `x`, and the empty swipe handler is an override named `A`. None of these names match what ItemTouchHelper.Callback declares. That leaves two problems. The overrides probably won't bind to `onMove` and `onSwiped`, so the swap-and-reindex logic may never be invoked. The code is also hard to follow. The fix is to use the actual names: `makeFlag` for building the flags, and `onMove` and `onSwiped` for the overrides. The body of the move logic stays as it is.

The view holders get the same treatment. They move to `binding.root`, Glide's `with`/`load`/`into`, `executePendingBindings`, and `ContextCompat.getColor`. Other files likely need the same cleanup and still need a look. A test should drag a row and check two things: the list order changes, and the playing index still points at the same song. That includes moving the currently playing row itself.